Pull-to-stretch on the scroll view's header goes wrong in two cases. A clickable header that takes the press stretches by the wrong amount. A drag that starts scrolled down and comes back to the top makes the header jump. The stretch should follow the finger from where the stretching begins.

Right now downYPoint is only set inside onTouchEvent, and the header stretch in ACTION_MOVE is measured from it. A clickable child that consumes ACTION_DOWN keeps that event away from our onTouchEvent, so downYPoint keeps whatever value an earlier gesture left. The measured distance is then wrong. onInterceptTouchEvent sees every ACTION_DOWN before the children do. Recording the Y there as well covers that case without taking the press away from the child, because I still return the super result. I don't want to intercept the whole gesture just to read one coordinate.

The second issue is in ACTION_MOVE itself. When the branch that stretches the header doesn't apply, for example while the content is still scrolled, downYPoint stays at the original press. Once the view reaches the top, the whole distance travelled so far counts as stretch. Resetting downYPoint to the current Y in that other branch makes the stretch start from wherever stretching becomes possible. The tests should pin down both cases: a clickable header still stretches by the expected amount, and a drag that scrolls back to the top only stretches by the movement after reaching it.